If a user leaves the command red-envelope tab while the pay password is still being checked, the app crashes once the server answers. The check's result should be dropped quietly when the screen is gone, instead of bringing down the app.

Right now the okhttp callback passed to apiService.validPayPwd calls hideSoftInput, payDialog.dismiss and then getString and sendUIMsg. Both onFailure and onResponse do this with no check on the fragment's state. The callback runs on a background thread and may come back long after the user has left. By then the fragment is detached, so getString throws, and probably hideSoftInput or the dialog dismiss fail as well. Nothing catches the exception on that thread, so the whole app goes down.

The smallest fix is to check getActivity() at the top of both callbacks and return if it is null. That way none of the UI work runs. I could cancel the Call when the fragment is destroyed, but that needs the call object stored, and a reply can still slip through, so the guard is needed either way. A test should open the command tab, submit the password, hold the server's validPayPwd answer, leave the screen, then release the answer. It should assert that no uncaught exception reaches the default handler.